Several composables declare the "nothing remembered yet" marker from EmptyComposer with the unclear type EmptyMarker. The sentinel only serves identity comparisons against rememberedValue results, so those locals should be typed plainly as Object everywhere. That removes the dependency on EmptyMarker and keeps remember checks consistent across files.

In EmptyValue, the saver lookup reads composerImpl.rememberedValue() into an Object and keeps EmptyComposer.POOL in a local typed EmptyMarker. That local only marks the "nothing remembered" state and is compared by reference against the remembered value. Its static type adds nothing except a dependency on EmptyMarker. Other files are moving the same kind of local, which they read from EmptyComposer.EMPTY, to Object and dropping their EmptyMarker imports. I want this file to match.

The smallest fix is to change the local's declared type to Object. Casting or wrapping would keep the dependency and gains nothing. Widening to Object does not change the identity check, so the order in which the three reads happen, and the fact that none of them is conditional, both stay as they are. I also add a java.lang.Object import to match the other files, even though it is redundant. EmptyComposer.POOL still has to be assignable to Object, which it is. The other uses of EmptyMarker in the project still need a look. A test should confirm that the saver is rebuilt when nothing is remembered yet or when a key changed, and that it is reused otherwise.